The two setup paths in MachineParamsFragment build their pages using locals named fragment1, fragment2 and fragment3. fragment1 is only a second name for deviceFragment, and the numbers do not match the page order (fragment3 is the enterprise page but is created before fragment2, the server page). That makes it easy to put the pages in the wrong order against the tab titles. I want the locals renamed to say which page each one is, and the redundant alias gone. Behaviour must not change: the same presenters, the same stores and the same page order.

In the full setup path, deviceFragment is first copied into a final local named fragment1 before DeviceParamsPresenterImpl gets it. The enterprise fragment is then created as fragment3 and the server fragment as fragment2, each with its own presenter and the shared configData. When fragments is empty, the code adds fragment1, fragment2 and fragment3 in that order. The comment says this order must be device, server, enterprise to match tabTitles. The device-only path also aliases deviceFragment as fragment1, gives it a fresh TaxDeviceStoreImpl, and adds it to fragments.

Nothing is broken. The trouble is that the names hide the meaning. The alias adds nothing, because deviceFragment can be passed straight to the presenter and to fragments.add. The numbers suggest that fragment3 comes last when it is created, but it is created second and added last. Anyone checking the add order against the tab-order comment has to map each number back to its type by hand.

My plan is to use deviceFragment directly in both paths and rename the others to enterpriseInfoFragment and serverParamsFragment. I keep the creation order, the presenter each one receives, the final modifier on the server fragment, and the add order of device, server, enterprise. I am not reordering creation to match the page order, because that would mix a behavioural change, presenter construction order, into a rename. I also need to check that nothing else in either method still refers to fragment1, fragment2 or fragment3, for example inside a later anonymous listener. The compiler will catch any such reference. Since the alias was final, I should also confirm that deviceFragment can be used wherever fragment1 was.

Nothing here should change at runtime, so a test only needs to pin the page structure. In the full mode the pager should have three pages in the order device, server, enterprise, each bound to its presenter. In the device-only mode it should have a single device page with the tab layout hidden. A second onCreateView in the full mode should still leave three pages, not six.